The binding for the high-quality comment showy dialog does not match its layout. The close button, loading view and share button are exposed as plain LinearLayout or View, not as the real image, loading and text widgets. The comment area is a bare LinearLayout instead of the included comment layout. "viewModel" is treated as a view id rather than a bindable variable. As a result the dialog code cannot reach the comment sub-views or hand the binding its view model. The binding should expose the correct widget types, the included comment layout as its own binding, and a settable view model.

Right now the implementation maps five ids through sViewsWithIds: close_button, commentlayout, loading_view, share_button and view_model, at indices 1 to 5. It calls mapBindings with a count of 6 and no includes, and casts the entries to LinearLayout or generic View. setVariable always returns false, so nothing can bind a view model. Treating view_model as a view id is simply wrong, because in the layout it is a variable. commentlayout is really an included layout whose children (the comment item view, text, reply list, label row, bottom line, action views) the dialog needs. A flat LinearLayout gives no access to them.

I'm modelling the include the way data binding expects. I add an IncludedLayouts table with five slots. It registers high_quality_comment_showy_dialog_fragment_commentlayout under root index 0, with binding index 2. I drop commentlayout and view_model from the id map and call mapBindings with 5 and sIncludes. The constructor casts index 2 to HighQualityCommentShowyDialogFragmentCommentlayoutBinding and calls setContainedBinding on it, so that its lifecycle and rebinds follow the parent. The other entries become ImageView, NioPowerLoadingView and TextView to match the abstract base, which drops its viewModel View field and its fifth constructor parameter. I could keep a plain View for commentlayout and look up children by id. That would throw away typed access, and it would diverge from how includes normally work in this binding setup.

For the variable, the base gains a @Bindable mViewModel plus an abstract setViewModel. Here setVariable checks BR.viewModel, casts to HighQualityCommentShowyDialogViewModel and delegates. setViewModel stores the value and calls notifyPropertyChanged. Nothing in executeBindings uses the view model yet, so this doesn't request a rebind. Null is accepted. Any other variable id still returns false.

Other things need to change with this. The new comment-layout binding and its Impl need to exist. BR needs a viewModel entry. The DataBinderMapper probably must learn the new layout, which is worth checking. Callers that used the old LinearLayout or View fields likely need updating. A test should inflate the dialog layout and check that commentlayout is non-null with its child fields populated. It should also check that closeButton, loadingView and shareButton have the expected types. Finally, setVariable(BR.viewModel, vm) should return true and getViewModel() should return vm, while an unknown id returns false.